This adapter imports its router and image loader from the packages c0 and t9, which are unclear and do not match where the project now keeps those classes, so the module probably fails to build. Rows should still open their routed pages and load their images as before.

The adapter binds each row straight from mList[position], with no header row. It takes RouterManager from c0 and ImageLoader from t9. The router the project uses elsewhere is ARouter: CallingServiceProvider and RouterHelper both call ARouter.getInstance(). The image loader other code uses, including the new conversation adapter, is loader.ImageLoader. The sibling adapter with the like-count header imports from the same two packages, so I fix both files the same way.

I import ARouter under the alias RouterManager rather than renaming every use. That leaves the click and navigation code in the body as it is, which probably calls RouterManager.getInstance() in the way ARouter expects, though I still need to check each call's signature. For ImageLoader, I assume loader.ImageLoader keeps the loadImage(context, url, view, ImageOptions) form used elsewhere. To check the change, I build the module, then confirm that tapping a row still opens its page and that images still load.